The instrument-group enum is called `InstrumentGroup2`. The trailing "2" says nothing about what the type is, and it reads like a leftover. It should carry a descriptive name that matches the `IFinancialInstrumentGroup` interface it implements. Every caller, including the disclaimer logic, should keep behaving exactly as it does now.

DisclaimerManager imports the enum only to compare `instrument.getGroup()` against `STK_CASH` in `requiresUsStockDisclaimer`. That check also requires a non-null instrument, a "US" country code (case-insensitive) and an unacknowledged `US_STOCK` disclaimer. I'm renaming the enum to `FinancialInstrumentGroup`, which fits `IFinancialInstrumentGroup` and `FinancialInstrumentType`. The constants, the constructor and `parse` stay the same. I'm doing a straight rename rather than adding a deprecated alias, because the type is app-internal and an alias would keep the confusing name alive.

This class only needs its import and the one constant reference updated. The rest of the rename spans DelegatingInstrumentsManager, TraderApplication's `createFinancialInstrumentGroup`, SelectedInstrumentsCache's `getWorkingSetInstruments` signature and InstrumentsManagerTest's method reference. I still need to check for any other references, such as string uses of the name or ProGuard rules. `parse` relies on `valueOf`, so constant names must not change, or server group strings will map to UNKNOWN. Tests should confirm that a US `STK_CASH` instrument still needs the disclaimer and that `parse("STK_CASH")` resolves as before.